When updateData is called twice in quick succession, the background preference writes can land in any order, so the older token pair may end up saved on disk. Preference writes need to happen in the same order as the calls, so the stored tokens always match the latest update.

Right now updateData sets the in-memory value at once. It then wraps the validity flag and the data in a Single, with both subscribeOn and observeOn set to Schedulers.io(). The io scheduler hands each subscription to whatever worker is free. Two back-to-back updates can therefore run their saveCache (or clear) blocks in parallel or out of order. That would leave preferences holding a stale pair while memory holds the new one. A later load would then bring the old tokens back. Moving both operators to Schedulers.single() runs every write on one shared thread in submission order. It also keeps the write asynchronous and avoids adding my own executor or locking around the preference calls.

The same pattern appears in the other CareAuthDataManager variants, so they should switch as well, along with their comments and the class Javadoc that still mentions io. The existing test only swaps the io scheduler for trampoline. It has to swap the single scheduler too, and reset it in tearDown, or the write won't have run before the next manager reads the tokens back. It would be useful to also pin down that two updates in a row leave the second pair persisted.